The server-settings "continue as user" fragment reads like a puzzle. It extends a class named `k` and overrides lifecycle hooks called `W0`, `Y0`, `i1` and `m1`. It calls helpers such as `t1`, `v1`, `w1`, `O0`, `M0` and `D1`, and its view-model lookup goes through unclear types like `z92` and `m.e`. Nobody can tell at a glance which hook is `onCreate` or which owner drives the observers. That makes the screen risky to change. It should use the standard AndroidX and Kotlin names, behave exactly as it does now, and match the sibling server-settings fragments that are getting the same cleanup.

The fragment builds its `UserViewModel` by hand. It takes the store from `fragment.e0()`, typed as `z92`, and builds a key from a prefix and the class's canonical name using `StringConcatKt.concat`. It then looks the key up in `owner.a`. If a model is already stored, it notifies the factory through `m.e.b`. Otherwise it creates one through `m.c.c` when the factory is keyed, or through `viewModelFactory.provider` when it is not. The rest of the class overrides `W0`, `Y0`, `i1` and `m1`. It reaches the activity, context, view and view lifecycle owner through `t1`, `v1`, `w1` and `O0`, and it inflates bindings with `ViewDataBinding.j` and a mapper taken from `zb0.a`. None of these names says what it does. That is the whole problem: the logic is sound but unreadable.

My plan is to rename in place rather than rewrite. The base class becomes `Fragment` and the hooks become `onCreate`, `onCreateView`, `onResume` and `onViewCreated`. `D1(true)` becomes `setHasOptionsMenu(true)`, `M0` becomes `getString`, and `t1`, `v1` and `w1` become `requireActivity`, `requireContext` and `requireView`. `O0` becomes `getViewLifecycleOwner`. For the view model, `z92` becomes `ViewModelStore`, `m.e` becomes `ViewModelProvider.OnRequeryFactory` with `onRequery`, and `m.c` becomes `ViewModelProvider.KeyedFactory` with `create`. The string join moves to `Intrinsics.stringPlus`, so the `StringConcatKt` import can go.

I could swap the whole hand-rolled lookup for a `ViewModelProvider` call. I'm leaving it as is on purpose. The explicit branches are what the screen relies on today: the requery on an existing instance, the keyed-versus-plain create, and storing the result in `owner.a`. Keeping them with readable names changes no behavior and keeps this edit a pure rename. The same reasoning covers `hg0` checks, `binding.v`, `NavHostFragment.M1` and the LiveData `f` calls. I'll leave those unclear names for a later pass instead of guessing at them now. The `defaultMapper` local stays unused, and the null component is still passed to `DataBindingUtil.inflate`.

One spot is not a pure rename. In `i1`, the code sets the field `K = true` directly and never calls a superclass method. In `onResume` I call `super.onResume()` instead, which is the normal contract for that hook. That super call probably does what the field write did, but I should confirm it doesn't bring in extra side effects on this screen. The `toolbarSetUp` guard still has to make the toolbar wiring run only once per view. The doc comment above that field still mentions `i1` and will need rewording.

This has to stay in step with the other server-settings fragments. The import-file and detail fragments are getting the same treatment: `Fragment` as the import-file base, `requireActivity`, `getViewLifecycleOwner`, `kotlin.jvm.internal.Intrinsics`, and `registerForActivityResult`. Anything that still expects these classes to extend `k`, or that calls the old method names from outside, needs a look before this lands.

A test should pin down a few things. The view-model key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. A second lookup must return the stored instance and trigger `onRequery` when the factory supports it. The tablet check through `requireContext` must still choose the tablet layout over the phone one, and both must get `setScreenArgs` and the view lifecycle owner. After `onViewCreated`, all five `UserFragmentObserver` instances, indices 0 to 4, should be bound to the view lifecycle owner. Finally, resuming twice must still set the toolbar on `HostActivity` only once.